Several Health tab screens break on ordinary data or timing. In the encyclopedia, if the first category arrives with no entries, nothing is shown. Pull-to-refresh empties the list and never loads it again. An article with an empty picture list crashes its detail screen. Leaving an encyclopedia entry before its details arrive can crash once the late response lands. Each case should just work: categories without entries still appear, refresh replaces the list with fresh data, articles without pictures open, and leaving early is harmless. Each case needs tests so they stay fixed.

Today `BaikeKnowActivity` parses the category list by reaching into the first category's `children` and taking the `id` of that array's first element. It only does this to check the shape. When the first category has an empty `children` array, that throws before Gson ever maps the list, so the screen stays blank. Its `onRefresh` clears `dataList`, notifies the adapter and schedules the spinner to stop, but it never requests the list again. The fetch also appends into `baikeTypeListData` without clearing it, so a second load would duplicate categories. In `HealthKDetActivity` the image load is guarded only by `isDestroyed()`, and it calls `getPic().get(0)`, which fails on an empty `pic`. `BaikeHealthDecItemActivity` calls `Glide.with` on itself from the response callback with no guard at all, and Glide refuses a destroyed activity.

The fixes stay close to what the code already does. The strict shape probe becomes a lenient `optJSONArray`, so an empty `children` no longer throws and Gson decides what the list holds. `onRefresh` calls `gethealthBaikeTypeList()` again, and the UI-thread handler clears `baikeTypeListData` before `addAll`, so a refresh replaces the list instead of growing it. For the article, the existing `isDestroyed()` check also requires a non-null, non-empty `pic`. The entry screen gets the same `isDestroyed()` guard, but only around the Glide call, because the text fields can still be set harmlessly. I could cancel the network call in `onDestroy` instead, but the guard matches the pattern already used in these activities and is much smaller.

Edge cases: the article's comment list and text must still fill in when there is no picture; only the image is skipped. After a refresh, the categories from the first load, such as one with no entries, must disappear entirely. The entry screen's late response now has to reach a destroyed activity without throwing.

In the test class I add three scenarios. First, extending the existing encyclopedia test, I build a second `BaikeHealthDecItemActivity` from the entry's intent, press `ll_seainquiry_back`, destroy it and settle, so the pending response arrives after destruction. Second, I answer the type-list request with a first category whose `children` is empty and wait for both "五官科" and "消化不良" to show. `SwipeRefreshLayout` exposes no getter for its listener, so I read `mListener` by reflection and call `onRefresh` directly. Then I wait for "呼吸系统" to appear and "五官科" to go, and I assert that the `rv_health_knowledge` adapter holds exactly two items, which shows the list was replaced rather than appended. Third, I open `HealthKDetActivity` for an article whose `pic` is empty and wait for its content text to show.

This needs imports for `SwipeRefreshLayout`, the two Baike activities and `java.lang.reflect.Field`.